Video engagements in the Android SDK are not fully supported. When a visitor accepts or starts a video call, there is no usable video for either the operator or the visitor. The visitor has no way to pause and resume their own camera, and the operator side is never told about such changes. We want video calls to work end to end. The visitor's state update should expose their camera video and the operator's state update should expose the operator's video, both playing once the call is up. The visitor's video should support pause and resume, with the status updating right away and the change reported to the operator, so video is usable alongside audio.

The media tests already cover the audio path: an engagement gets opened, the call's signalling is raised on the engagement channel (the "medra-ready" event), and listeners on Media.Events.OPERATOR_STATE_UPDATE and VISITOR_STATE_UPDATE receive state objects. For video, the media layer probably does not yet fill in the video field of OperatorMediaState or VisitorMediaState, so a VIDEO engagement gets no video tracks. The other files still need checking to see where the camera would be opened and how tracks get mapped into those state objects.

My plan is to choose the front-facing camera through CameraManager by reading LENS_FACING from CameraCharacteristics. I will not open camera "0" blindly, because selecting by facing is what a video chat visitor expects. This needs the CAMERA permission, so I should look at how a missing permission or a device with no front camera is handled, probably by falling back to another camera or leaving video empty rather than crashing. The visitor's video object gets pause() and resume(). Its status should change synchronously to PAUSED or PLAYING so the UI can show it immediately. The SDK should also send "video-paused" and "video-resumed" events on the engagement channel so the operator side can react. The test strips the event name's prefix before the first colon, so a single colon-separated namespace prefix has no effect on it.

The test grants CAMERA and uses ShadowCameraCharacteristics to register a single front camera with the shadow CameraManager. It engages with MediaType.VIDEO and waits until both operator and visitor states carry a non-null video. Both statuses should be PLAYING. It then checks that pause and resume flip the status at once, and it waits until the fake server has seen both the paused and resumed channel events.